The restart lambda in TextFieldContent casts its composer argument to the opaque type androidx.compose.runtime.o_2, which says nothing about what it is. Other restart callbacks are being moved to the readable Compose runtime Composer type, and this one should follow so the codebase stays consistent and easier to read.

In c, the incoming Object is cast to androidx.compose.runtime.o_2, written out fully qualified, and passed to the replayed composable. The flag handling beside it ORs bit 0 into changed through c_2.I(changed | 1). Only the type name is at issue. The same rename runs through the sibling restart callbacks, such as LayerContent, SnackbarMessage and ContentWrapper, where o_2 becomes Composer. In TextFieldWithColors, the separate implementation type u becomes ComposerImpl.

I'll import androidx.compose.runtime.Composer and cast to it, rather than keep the fully qualified form, to match the other files. The flag logic, c_2.I and the return value stay untouched. I still need to check that the composable this forwards to takes Composer in its signature, because otherwise the call won't compile. The change should not alter behaviour, so compiling plus the existing recomposition behaviour is the main check.